The Robolectric tests only check the visible texts of the notes list, so nobody can see how its failure state actually looks. We want the test that covers the "server not accessible" case to also save an image of that screen, so the layout can be reviewed by eye.

NotesTest runs under RobolectricTestRunner with Conscrypt turned off. The failure case waits until host.visibleTexts(screen) contains the message_server_not_accessible string, then asserts on it. That proves the text is on screen but says nothing about layout, clipping or styling. To capture a real image, Robolectric has to render with native graphics, so I will annotate the class with GraphicsMode NATIVE. Under the default legacy mode, drawing is probably not real pixel rendering, and the saved file would be useless. Doing it per class keeps other tests as they are.

After the assertion passes, I will call host.screenshot(screen, ...) and write the image to target/screens/notes-failed.png. Taking it only after the wait means the failure state has actually rendered. The compose-based learning path test gets a similar capture. I still need to check that AppHost has a screenshot method and that it creates the target/screens folder if it is missing. The test should still fail on a missing message before any image is written.